The goods detail page's scroll-gap calculation goes wrong when the target last item isn't on screen. The loop over visible children leaves the last checked child as the reference, so the stored distance ends up measured against an unrelated view. When the item isn't visible, the gap should be zero.

The loop walks mRecyclerView's children looking for the one whose adapter position equals lastPosition, and it writes every visited child into view. If it finds a match it breaks, and view is correct. If no child matches, view still holds the last child it looked at, not null. So deltaY gets computed as the list's content bottom, meaning getBottom minus getPaddingBottom, minus that unrelated child's bottom. The size-changed listener later applies that distance when the list shrinks, which probably makes the page jump by a meaningless amount.

The fix is to use a loop-local child and assign view only on a match. Then view stays null in both the no-children case and the not-found case, and the existing null check gives 0. The comment should say it is 0 when the item isn't among the children. A test should cover a list where lastPosition is scrolled off-screen and assert that the stored delta is 0. It should also check that a visible last item still yields the real gap.